Opening the event mapping dialog and pressing save without touching anything changes the configuration. Reaction and diffusion come back on, and "same color" comes back on for both diffusion and reaction. The dialog should show the current settings and save exactly those, so opening it can never silently change anything.

In DialogEventConfig the general checkboxes reactionOn and diffusionOn always start selected. So does allReactionCheckBox. Of the diffusion radio pair, diffusionCheckBox2, which is saved as "same color for diffusion", starts selected and diffusionCheckBox1 does not. None of these look at config, so saveButtonPress writes back true for all four settings. The fix is to set each checkbox from the matching config getter: isReactionOn, isDiffusionOn, isDiffusionSameColor and isReactionSameColor. For the diffusion pair, box 1 gets the negated value of isDiffusionSameColor so the radio behaviour stays consistent. Resetting config after saving would be the wrong fix; the dialog should simply show the real state.

The test should turn reactionOn, diffusionSameColor and reactionSameColor off while diffusion stays on. It then builds the dialog on the frame, calls saveButtonPress directly, and checks that the config reads false, true, false, false. The mix of true and false proves each box really starts from its own setting.